Symbols typed into quote rows are not remembered anywhere in the trader configuration. The symbol editor therefore cannot offer recently typed symbols as choices, and a symbol that has already loaded a contract has to be looked up again every time it is typed. The configuration should keep the typed symbols, newest first, with no duplicates and ignoring case. It should also remember which contract each symbol loaded, and answer a later request for that symbol with the stored contract, or with nothing so the caller falls back to its own lookup.

TraderConfig currently holds editors, items and the settings root, but nothing about quote symbols. QuoteElement now carries a text and an optional Contract2, and shows as its text. The configuration can own an ArQuoteElements list that the symbol editor reads as its choices. I'll give it an accessor and keep the list as a final field so the editor always sees the same instance. I'm assuming ArQuoteElements behaves like a list, with size, get, remove and add at an index. That needs a look before I rely on it.

Submitting a symbol should trim it and ignore null or blank input. If an element with the same text exists (compared with equalsIgnoreCase), I move it to the front. Otherwise I put a new element, with no contract, at the front. I reuse the existing element rather than replacing it, so a contract already stored for "ibm" survives when "IBM" is typed again. Storing the editor's value goes through the same submit path, then finds the element and sets its contract. When the symbol is retyped with a different case, the stored text keeps its first spelling. I accept that because the lookup ignores case. requestContract trims the key, tolerates a null key, and always calls the callback, passing null when nothing is stored. A caller that waits on the callback therefore never hangs, and null tells it to do its own resolution. I'm not adding a size cap, since nothing here states a limit.

A test should cover several things. Resubmitting an existing symbol in a different case moves it to the front without duplicating it. Blank input is ignored. A stored contract survives a resubmit. requestContract hands back that contract, and null for unknown or null keys.